The photo-result handling in MerchantManageActivity and several other activities compares request codes against the bare numbers 256 and 512. These numbers duplicate the codes ImageUtil uses when it launches the camera or gallery, so the two can silently drift apart. Results should be matched against ImageUtil's own codes instead.

Right now onActivityResult in MerchantManageActivity checks for 256 and 512 with RESULT_OK and calls setPhoto(intent) in both branches. ImageUtil already defines REQUEST_CODE_TAKE_PHOTO = 256 and REQUEST_CODE_PICK_PHOTO = 512, but they are private. That is probably why each activity repeats the literals. If someone changes a code in ImageUtil, these checks stop matching and picked photos quietly go unhandled. I'll make the two constants public and reference them here. I'd rather do that than add a second set of constants in each activity, because the codes belong with the code that launches the intents. The 768 branch stays a literal because ImageUtil has no named counterpart for it in the lines I'm working from. The values stay the same, so behaviour doesn't change.

The same edit has to go into IndividualApplyEnterActivity, PersonalInfomationActivity, UploadGoodsActivity, BusinessLicenseActivity and CommentGoodsActivity. I should also grep for any other 256 or 512 request-code checks. A test only needs to confirm that results for both constants with RESULT_OK still reach setPhoto.